The event tab container and its child screens still reference the core module's MainActivity. The event screens need to use the event module's own MainActivity, so they compile and run against the activity that actually hosts them inside the event package.

Resources used by this file must resolve from the event package.

This tab container hosts four child activities (live, map, sign and info) and imports MainActivity from net.nornenex.app.core. The hosting activity now lives at net.nornenex.app.event.view.activity.MainActivity. Several other event classes still point at the old one: EventLiveActivity's setMainActivity override, two more activities, and BaseActivity. I point every one of them at the event class. If only some moved, the setMainActivity overrides and the mMainActivity fields would disagree in type and fail to compile. BaseActivity's onDestroy also narrows from public to protected, which matches Activity's own visibility.

Once the screens sit in the event package, an unqualified R may no longer resolve to the right resources. So I import net.nornenex.app.event.R explicitly. I still need to check that the layouts and ids this file uses exist in that R.

A build of the event module is the main check. Then a test should confirm that the tabs open and that each child receives the event MainActivity through setMainActivity.